Connectivity tracking is set up in two places. The application class registers the default network callback through the network monitoring helper, and then registers the receiver that keeps the clock's network icon up to date on its own. Anyone who starts network monitoring should get the icon updates too, without needing the second step. Keeping this in one place avoids setups that only partly track connectivity.

Today CustomApplication's onCreate calls checkNetworkState, then registerNetworkCallbackEvents on NetworkMonitoringUtil. After that it builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers a ConnectivityChangeReceiver itself. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument call. The receiver has to be registered at run time because connectivity broadcasts no longer reach manifest receivers from Android 7. Nothing is wrong with that logic. It simply lives outside the class that owns network monitoring. I'll move the same block, with its version branch and comment, into registerNetworkCallbackEvents so it runs right after registerDefaultNetworkCallback. The order stays as before. Then I'll drop the now-unused imports from CustomApplication.

Inside the helper I'll register through its context field. That context still needs a check: it should be the application context, not a short-lived one. I also need to confirm that registerNetworkCallbackEvents is called only once, probably only from onCreate. Each call creates a new receiver, so a second call would mean duplicate icon updates. A test should check that one ConnectivityChangeReceiver is registered for CONNECTIVITY_ACTION after startup, using the not-exported flag on API 33 and above.